The doctor editor is out of step with the doctor record that the repository now saves. The name field, the avatar and the notes go through accessors that no longer match the stored fields. The information and reception tabs are handed a key instead of the doctor's information text. The tab pager also depends on a custom tabs adapter and navigator instead of the activity's own fragment handling. Opening, editing and saving a doctor should read and write the real name, specialization, avatar and information, and all three tabs should load correctly.

The presenter fills the name field with doctor.getDisplayName() and the avatar with getAvatarId(). The text watcher writes edits back through setDisplayName. A separate setName(String) exists, but the edited name does not pass through it. The pager adapter extends FragmentTabsAdapter, is built from activity.getNavigator(), and passes doctor.getUniqueKey() to NoteEditorFragment and DoctorEditorFragment. The record that DoctorRepository writes has id, name, specialization, imageId and information. So the watcher and setName point at the wrong fields, and the tabs receive a key where they probably expect the information text. Edits to the name or notes can land in the wrong place, or nowhere.

The fix is to match this presenter to the record's accessors. The name field loads from getName() and its watcher calls setName(). The avatar uses getImageId() on load and in openAvatarSelection, and setImageId() in setAvatarId. I keep the intent extra called "avatarId", since the avatar selection screen probably reads that key. The public setName that the notes path uses becomes setInformation, which writes setInformation and still sets hasChanges. Tabs 0 and 1 receive doctor.getInformation(), and tab 2 still gets only the doctor's id. I could wrap the record with adapter methods that keep the old names. That would leave two vocabularies for one set of fields, which is how this mismatch arose in the first place, so I rename instead.

For the pager, I make DoctorPagerAdapter a plain FragmentPagerAdapter built from activity.getSupportFragmentManager(). The navigator type is about moving between editor screens, not hosting pages, and the stock adapter is what ViewPager expects. The offscreen page limit stays at 3, so no tab fragment is destroyed while swiping. The three positions in getItem, getPageTitle and getCount must stay in step. Whether the FragmentPagerAdapter constructor that takes only a FragmentManager is acceptable for the androidx version in use still needs a look.

Some edge cases need care. The field text must still be set before bindTextWatchers runs, so loading a doctor does not mark hasChanges. setAvatarId must update the image view from the same index it stores. Renaming setName to setInformation breaks every caller of the old name. Those callers are probably the notes fragment or the activity, so I need to find each one and switch it over, or notes stop saving. Anything that still calls getNavigator() for this adapter, or subclasses FragmentTabsAdapter expecting this one, also needs checking.

A test should cover several points. Loading a doctor fills the name, specialization and avatar without setting hasChanges. Typing in the name field changes getName(), not the information. setInformation stores the text and flags a change. setAvatarId stores the image id and shows the matching drawable. openAvatarSelection sends the current image id under "avatarId". The adapter returns three pages, and the first two are built with the doctor's information text.